Three methods on the ApiService interface have names that don't match the backend calls they make. getUsersInfo actually uploads user info, fetchVerifyCode sends the registration verification code, and getOrderListV3Alt fetches order details. Callers get misled, and the changeQq path reads as if it fetches data. Each method should be named after what it does.

In RetrofitApiClient, which implements ApiService, each of these methods is a thin wrapper. getUsersInfo enqueues apiService.uploadUserInfo. fetchVerifyCode enqueues apiService.sendRegisterVcode. getOrderListV3Alt enqueues apiService.getOrderDetailsV3. The interface names were probably chosen loosely, and they now say something different from the request being sent. ApiClient.changeQq calls getUsersInfo, which makes a QQ update look like a read. I'll rename the three methods to uploadUserInfo, sendRegisterVerifyCode and getOrderDetailsV3. The first and third now match the underlying Retrofit calls. sendRegisterVerifyCode sits next to the existing sendVerifyCode and makes clear that it is the registration variant. I'm not adding aliases or deprecated forwarders. Keeping the old names alive would defeat the point, and the compiler will flag every stale caller.

Signatures and return types stay exactly as they are, so only names change. RetrofitApiClient's overrides must be renamed together with the interface, and ApiClient.changeQq has to call uploadUserInfo. Any other callers of fetchVerifyCode or getOrderListV3Alt still need a search across the project. A compile, plus a test that changeQq still reaches the upload endpoint, pins this down.